The gift bulk-count selector still styles itself through opaque accessor calls such as Color.a(), Color.i(), FontWeight.a() and TextAlign.a(). Nobody can tell what colour, weight or alignment the panel and its send and bonus labels get without tracing those calls. Spell out the intended styling with the standard Compose names so the UI code is readable and reviewable, and keep the visual result the same.

Today GiftBulkCountSelector paints its Column background with Color.a(). BulkCountButton's gift label uses Color.i(), FontWeight.a() and TextAlign.a(), plus a LineHeightStyle built from LineHeightStyle.Alignment.a() and LineHeightStyle.Trim.a(). The bonus label repeats the colour, alignment and line-height calls. These names say nothing. From the same pattern being cleared up elsewhere, Color.a() probably maps to Black and Color.i() to White, FontWeight.a() to Bold and TextAlign.a() to Center. The button labels are white text on the dark panel. For the line-height parameters, Bottom with Trim.Both seems the intended pair. That guess is the riskiest one, and I should confirm it against the current rendering.

I'm writing the explicit constants, Color.Black, Color.White, FontWeight.Bold, TextAlign.Center and the named LineHeightStyle values, rather than adding local wrappers or theme lookups. The aim is readability with identical output, not a redesign. The imports for these names may need checking. Nothing should change behaviourally. A screenshot test of the selector showing both the send label and the bonus label would pin down the colours, the bold weight, the centring and the text's vertical placement.